When a server or proxy returns a body that Gson cannot turn into our response models, some screens still crash instead of showing the usual data-error message. The bill detail, fix-bill list, settlement record and home screens, and the IM user lookup, should all treat any body Gson fails to parse as a data error.

Today each handler, such as the one in BillDetailActivity, parses the same body twice, once into ResponseModel and once into a typed model such as FixBillModel. Each call is wrapped to return null only on JsonSyntaxException, and a null result goes to onRequestFailedLoading with str_data_error plus the content. JsonSyntaxException is only one subclass of Gson's JsonParseException. A failure reported as another subclass, such as JsonIOException, or a plain JsonParseException thrown from a custom deserializer, probably escapes the catch and crashes the callback. I'll catch JsonParseException, the common supertype, so every Gson parse failure falls into the existing null path. I'm not catching Exception, because that would also hide real bugs in our own code.

The same narrow catch appears in FixBillListFragment, SettlementRecordActivity, several HomeFragment handlers, BaseActivity and IMHelper. Each needs the import swapped too, and I'll search for any JsonSyntaxException left elsewhere. A test should feed an HTML error page and a body that raises a non-syntax JsonParseException, and check that both reach the data-error path without crashing.